The search view no longer builds. It still refers to presenter fields, callback classes, view IDs and helper methods under names that the presenter, the layout and the utility classes no longer use. Because of this, the search screen cannot be compiled into the app: suggestions, hot keywords, video search and album search are all blocked. The view should work against the current APIs and behave exactly as it does today. That means the same requests, cache use, events, statistics and show/hide behaviour for the suggestion list.

SearchView does a lot of work directly on MVPresenter's internals. For suggestions, it builds a request from one of the presenter's Retrofit instances and enqueues a presenter callback. For hot keywords, it reads a cached JSON list of SearchList from a DiskStringCache under the key "loadSearch" and posts it only if it is non-empty, then always fires the network request. For video search, it checks connectivity, posts an MVCategoryEvent with code 2 when offline, and otherwise calls searchVideos with the page token, the two filter values and a config value. Every one of these touches names that have since moved. MVPresenter now holds retrofitMain, retrofitRemote and retrofitFallback as Retrofit objects, keyStore as a PreferenceHelper, and searchFilterType and searchFilterDuration. The old suggestApi, api, orderFilter, videoFilter and keyDecoder no longer exist, nor do the dollar-named inner callback classes.

The cause is not a logic fault in SearchView. Its collaborators were cleaned up and it was not updated. The presenter's own code now uses create and enqueue, and calls ConfigPresenter.getCacheKey and FirebaseStatistics.logAction. The rest of the view has the same drift. The ButterKnife IDs (searchTv, searchEt, historyRv, arrow_layout, id_flowlayout, arrowIm, tab_layout) have to match the layout. The OnEditorAction binding must also point at searchEt, or the view still does not build. The ViewUtils helpers are now isPointInView, fadeIn and fadeOut. The event factories are create rather than of. The EventStatistics calls are logOpenYoutube and logSucceed. The bare queries_recycler.a(0) has an unclear name, but it is called just before the list is hidden, so it can only mean a reset to the top. scrollToPosition(0) states that intent with the public RecyclerView method.

The other approach the code suggests is to keep SearchView untouched and put back aliases in the presenter and utilities. That would spread two vocabularies across the project and keep anonymous callbacks exposed under awkward names. I would rather point SearchView at the named callbacks. These are ResponseTagCallback for suggestions, SearchKeywordsCallback for hot keywords, and SearchVideoCallback, constructed with the presenter, 1 and the query. I also want to map each old field to its replacement by role, not by guesswork. The suggestion call goes through retrofitFallback. Keyword and video search go through retrofitRemote. The cache key and cache become searchKeywordsCacheKey and localCache, whose read method is get. Album search becomes requestAlbums.

The edge cases to keep are the ones the comments describe. The empty or malformed cache case stays inside the try block, so the network request still runs afterwards. The offline branch posts the error and breaks before building any params. Paging is reset before searchAll. The onEditAction handler still returns false for non-search actions. The queries list is still dismissed when a touch falls outside it, and it is shown only when tagList is non-empty. Otherwise resetQueries runs. I am not changing any of this control flow, only the names it goes through.

Beyond this file, the layout XML has to carry exactly these IDs, and the callback classes and renamed utility methods have to exist with matching constructors and signatures. I still need to check that SearchResultEvent.create and MVCategoryEvent.create take the same argument order the old factories did. The dependency injection for other views, such as the floating related window, is being updated the same way, so this view should stay consistent with that.

For tests, the server-backed presenter test records the events the callbacks post. I would rely on it to pin down the following. A hot-keyword request with a non-empty cache posts a SearchResultEvent before the network result arrives. A video search with no network posts MVCategoryEvent with code 2 and makes no request. The suggestion callback delivers results through the fallback instance and not the remote one.